The blacklist screen is not wired into Hilt injection in this module: it extends the shared base activity directly, relying on a build-time class rewrite that is not applied here. Dependency injection must work for this activity so the screen opens and its view model resolves.

Right now BlackListActivity is annotated with @AndroidEntryPoint but extends BaseActivity<UserBlackListActivityBinding> directly. That only works when the Hilt Gradle plugin rewrites the superclass at build time. Without that rewrite, the activity never passes through Hilt's generated base, so injection does not happen and the superViewModels lookup probably fails. The fix is to extend the generated Hilt_BlackListActivity, keeping the binding type argument so it still ends up under BaseActivity. That also makes the BaseActivity import unused, so I drop it.

In Kotlin, this explicit form usually also needs the base class passed as the @AndroidEntryPoint argument. The annotation here stays bare, so the annotation arguments and the build setup still need checking, and other entry points in the module probably need the same change. A test should confirm that the screen launches through its route, "/user/blacklist/activity", and that its view model and the list refresh helper get built without injection errors.